The push dispatch test doesn't cover two paths. One is a "linksite" push whose link already carries an https:// scheme. The other is a payload from our own app that has no action_type. Both should behave predictably. A full link should open unchanged, not have http:// added again. An action-less push should only close the dispatcher and leave the current screen in place.

Right now the test only checks a linksite push with a bare host. Act_Getpush turns "example.com" into "http://example.com" before handing it to an external intent. It doesn't check what happens when the link already has a scheme, so the prefixing logic could still be turning "https://example.com" into something broken. I'll add that case and assert on the data string of the last external intent, which must be exactly "https://example.com".

The other gap is a payload for "nimcat" that has an empty link and no action_type at all. The dispatcher should only finish. It shouldn't launch anything or crash. The clearest thing to assert is the activity on top afterwards. It should still be Act_Course_Single_New, the screen the earlier launches in the test leave on top. Checking the top activity also catches any stray in-app navigation the dispatcher might start, though not external intents. I'm putting both cases before the foreign-app case so that the existing final assertions stay meaningful.